The Preferences singleton can be reached through six static names (`instance`, `INSTANCE`, `current`, `store`, `optionsMenu`, `tileGeometry`). All six point to the same object. That makes callers inconsistent and suggests there are separate stores when there is only one. The codebase should settle on the single `instance` accessor.

In Preferences, `instance` is the real singleton, and `INSTANCE`, `current`, `store`, `optionsMenu` and `tileGeometry` are static final aliases assigned from it. Callers mix them freely. This panel's constructor and `applyStoredSettings` use `INSTANCE`, while ToolbarFrame uses `optionsMenu` and ToolMouseHandler uses `tileGeometry`. Names like those read as if they were separate settings objects, but every one resolves to the same Preferences. I could keep the aliases and mark them deprecated, but nothing outside the project seems to need them, so I'll delete them outright.

Because they are the same reference, switching `Preferences.INSTANCE` to `Preferences.instance` here changes no behaviour. `setTool(75)`, `applyColor(preferences.color)` and the rest still act on one shared object. Deleting the five aliases means every caller has to move in the same change, including those in RadioMenuAction, ToolbarPanel, SwatchToolbar, EditActions, ControlPanel2 and the dialogs. I still need to check for any remaining uses, especially of `store`, which none of the updated callers used. The compiler will catch any I miss. A useful test would confirm that settings written by one caller, such as the tool and color set here, are visible to another caller through `instance`.